The creative tab setup in EDTItem wraps every registered item in an explicit ItemLike cast before building stacks or adding entries: the tab icon, the plain items loop and the per-level module stacks. These casts are noise and make the tab code harder to read and maintain. The tab should show exactly the same icon and entries, in the same order, with plain Item values passed directly.

Right now MAIN_TAB's icon supplier builds its stack from HELL_TOWER_BUILDER.get() cast to ItemLike. The display-items callback adds each entry of ITEMS_LIST with the same cast, then builds three stacks per entry of MODULES_ITEM_LIST, one for each level from 1 to 3, again casting module.get(). Every RegistryObject involved is typed as RegistryObject<Item>. Item implements ItemLike, so the ItemStack constructor and the output method should take the value directly. The casts add nothing, and they would hide a real type mismatch if a registry object's type ever changed.

I am dropping the three casts and the ItemLike import, which nothing else here should need. The order and count of entries must not change: plain items first, then each module three times with ModuleItem.setLevel applied per stack. I will check whether HELL_TOWER_BUILDER is also declared as RegistryObject<Item>, or whether its declaration needs a look so the cast-free call still compiles. A test should pin the tab contents: ITEMS_LIST entries in order, then three stacks per module carrying levels 1, 2 and 3, and the tower builder as the icon.